The avatar preset save callback in SocialOverlay names its parameters data2, error2 and status2. These numbered names only say that they come from a nested call, not what they hold. The wanted outcome is names that describe the saved result, the failure message and the status, so the callback reads clearly. Behaviour must not change.

Right now the inner done callback for the POST to /me/avatar/preset takes data2, error2 and status2. The numbers only keep them apart from the outer callback's parameters. If data2 is null it passes error2 to SocialToasts.notice and returns. Otherwise it reads "avatar" from data2 into myAvatar and reloads bigAvatar through Avatars.load. I am renaming them to saved, failure and savedStatus. These say what each one holds, and they still must not clash with the enclosing callback's parameters, which the anonymous class can see. Going back to plain data or error would shadow or collide, so descriptive names work better than dropping the suffix.

This is only a rename. The null check, the toast, the optString default of null and the reload flag all stay the same. The status parameter is not used in the body, but it keeps a name so the Callback signature still matches. No test should behave differently. At most a compile check is needed, plus a look that no other anonymous callback in this block uses saved or failure already.